The per-server retry loop for keeping a connection alive lives on the push context and handles token setup and connecting on its own. It should go through the node manager's normal sync path instead, so retries behave the same as any other sync of that server.

Today syncRetry is an extension on PushContext. Each attempt opens a token from tokenFactory() inside a use block and calls connect(targetNode.id, autoReconnect = true). The loop keeps going while the scope is active, either keepAlive or inBackground holds, and findServer still returns the node. Backoff starts at 1500 ms, is reset after a normal return and a 250 ms delay, and a CancellationException is rethrown so cancellation stops the loop. Because the loop manages its own token and connect, it sits beside the regular sync logic and can drift from it.

I'll make it an extension on NodeManager and have each attempt call sync(targetNode.id, true). The loop guard, backoff values and cancellation handling stay exactly as they are. I should probably check that NodeManager exposes keepAlive, inBackground and findServer and that sync handles the token itself, and I need to update callers that currently invoke this on a PushContext. A test should pin down that the backoff resets after a successful sync, that cancellation ends the loop, and that the loop exits once the server is removed.